When a locked app's PIN page is open and a page pushed on top of it is closed, the launcher cannot restore the PIN entry page. The user is left without the keypad for that app. Going back should bring the PIN page back for the same locked app, so it can still be unlocked.

In Launcher's popPage, the switch on the page name rebuilds the page now on top of pageStack into fragmentHolder. Entries like NOTIFICATION and APPLY_KEYBOARD are handled there, but there is no case for the "LOCKED_APP" page. So when that page comes back to the top, nothing rebuilds it. The catch is that PasswordEntryPage keeps packageName and activityName as instance fields set in buildView. The stack only holds a string, so popPage has no instance to ask which app was locked.

Threading the package through the stack string would mean parsing names, so I'm making those two fields static. buildView then records them on the class, and popPage can call buildView again with PasswordEntryPage.packageName and PasswordEntryPage.activityName. The PIN-success check has to read the static fields too. One edge case: if the page is later opened from settings, buildView is passed null and overwrites the statics. That keeps the settings path working.

A test should open a locked app's PIN page and push a page over it. After popping, it checks that the keypad is back and that entering the right PIN starts the same app.